RankingBookItemBinding2, the binding for a ranking book row, is written against an interface named c1.a_2 and a lookup helper named s3.a_2.E. Neither name says what it is. Its root accessor is called b(), which does not match the rest of the Android view-binding world. It should be a normal view binding that exposes its root through the standard accessor and looks up its children the standard way. That way it reads and behaves like the other bindings in the package, which are being brought in line at the same time. Its required-child checks and failure behaviour should stay as they are.

Today RankingBookItemBinding2 implements c1.a_2 and returns its ConstraintLayout rootView from a method named b(). Inside the bind logic, a labelled missingId block fetches seven required children in a fixed order, each by id through s3.a_2.E(rootView, id):
- the rank TextView
- the CardView
- the LineLimitFlowLayout
- the cover ImageView
- the AppCompatTextView score
- the sort TextView
- the title TextView

Each result is cast and null-checked, breaking out of the block on the first missing id. The names c1.a_2 and s3.a_2.E are unclear. The job they do matches the AndroidX view-binding contract closely: one interface with a root getter, and a child lookup by id that returns null when absent.

I am moving the class onto androidx.viewbinding.ViewBinding and renaming b() to getRoot(). It still returns rootView and keeps its @Override and @NonNull. Every lookup switches to ViewBindings.findChildViewById, with the existing casts and null checks left exactly as they are. I could leave the odd types in place and add a bridge, but that keeps the unclear names alive. The sibling bindings are being converted the same way: SearchItemBookBinding2 and BookItemBinding3 do this too, and SearchBookItemBinding moves off ViewFinder.findView onto the same call. Doing this one identically keeps the package uniform.

The edge cases stay the same by construction:
- The id order stays fixed, so only the first missing id gets reported.
- A child present with the wrong type still fails at the explicit cast with ClassCastException, not the missing-view path. That applies to the CardView and the LineLimitFlowLayout, for example.

I should confirm that findChildViewById returns null rather than throwing for an absent id, which the null checks depend on.

Anything that calls b() on this class, or holds it as c1.a_2, needs a look and must move to getRoot() and the ViewBinding type. The build also needs the viewbinding artifact available. A test should bind a complete layout and check that getRoot() returns the root and all seven fields are populated. It should also remove one child and check that the error names that id, and swap a child's type and expect ClassCastException.